Data model classes such as JobNudgeBanner import Gson's SerializedName under the opaque alias c_2. This makes the field annotations hard to read and search for. The annotations should use the plain SerializedName name, consistently across the models, with no change to the JSON keys.

JobNudgeBanner declares its constructor properties with @field:c_2("type"), @field:c_2("cta_link") and so on. c_2 is only an import alias for com.google.gson.annotations.SerializedName. The behaviour is already correct, but the alias is unclear. Anyone searching for SerializedName usages misses these fields, and a reader has to look at the imports to see what c_2 means. The same alias appears in many other models: JobFormV2, SeekerProfileJobCategory, MatrimonyProfilePrimaryInfo, Badge, AdsData and others. So this is a sweep across files, not a local fix.

The simplest fix is to drop the alias from the import and write SerializedName at each use. I keep the @field: use-site target here exactly as it is, so the annotation still lands on the backing field where Gson reads it. Every key string stays the same. Comments that mention c_2 should say SerializedName too. The compiled annotations are identical, so a round-trip of these models through Gson should still produce the same keys.